The status page's edit-property links place each resource's name, display name, type and other values into the query string exactly as stored. A display name with a space, such as "Edge 51", produces a malformed link. Every value should be URL-encoded, and the forwarded-pages test should expect the encoded form.

Today status_jsp builds the editProperty.do link by plain string concatenation. A display name like "Edge 51" lands in the href with a literal space, and a value containing & or = would split into extra parameters. I am wrapping each value in URLEncoder.encode with UTF-8. I add String.valueOf, so an absent attribute still becomes the text null, as the existing comment about resIP=null describes. Form-style encoding suits these links because the request parameters decode + back to a space, the same way the save step in this test already sends "Edge+51".

The test that checks the appStatus page must now expect disName=Edge+51. The speed values 2048.0 and 4096.0 contain only digits and a dot, so they come out the same. The &amp; separators in the expected text stay as they are. The separate escapeJs change to the onClick argument is not something this assertion covers.